When the building source screen is opened without a network connection, tapping the map icon should not crash. The list should simply stay in place and the map stay hidden. When results reload, the map should not pile up stale building markers.

The map_icon branch of onClick toggles showMap and calls setVisibility on gaodeMapView without checking it. When the screen opens offline, the map view is probably never set up, so the tap dereferences null. The cleanest fix is to do nothing in that branch when gaodeMapView is null, leaving the list showing. The alternative, forcing map creation offline, is pointless because nothing would load. The location setup has a similar flaw. If creating the client or setting its listener throws, the catch only prints the stack trace, and execution then calls setLocationOption and startLocation on a client that may be unusable. Returning from the catch stops that.

Separately, the marker loop adds one marker per building with a location every time listDatas is rendered. Nothing removes the old ones, so I clear aMap first. A test should simulate no active network, build the activity, click map_icon, and check that R.id.map stays GONE.